Tapping a type-33 home icon or banner should reliably open the handbag product index. Today the navigation takes its context from the clicked view, even though the handler allows that view to be null. The page should open whenever the caller has a valid context.

Right now `doClickType33` accepts a `View` and a category name. It guards the fast-double-click check with `view != null`, which means a null view is treated as a legal input. It then calls `PlatformUtil.goHandbagPrdIndex(view.getContext(), categoryName)` without any guard. With a null view that dereference throws. Even with a real view, the view's context may not be the one the caller means to navigate from. Both callers, the switch in this class and the one in `HomeBannerUtil`, already hold a `context`. The cleaner fix is to take that context as a parameter rather than add another null check that would silently skip the navigation.

So I add a leading `Context` parameter, use it for `goHandbagPrdIndex`, and update both call sites. The view stays a parameter because the double-click check and `GetNewBagInfoApi.getNewBagInfo(view, null)` still use it. Whether that API tolerates a null view still needs a look. A test should call the method with a null view and a valid context and confirm navigation happens with that context.